The reward validation task calls the ad and zone through opaque one-letter methods such as `aE()`, `a(result)` and `getAdZone().a()`. Anyone reading it cannot tell what it asks or stores without opening the other classes. The ad's reward-result accessors and the zone's id accessor should have descriptive names, and every caller should be updated so the code reads clearly.

Right now `shouldAbort` returns `ad.aE()`. By the doc comment in AdData, that says whether a reward validation result already exists. Both the failure path and `onSuccess` store the outcome through `ad.a(...)`, and `addFields` reads the zone id with `getAdZone().a()`. The behaviour is fine; the names are the problem. AdData also has an unrelated no-argument `a()` that clears cached URIs, so the overloaded `a` hides very different meanings. I'm renaming in AdData and AdZone to `hasRewardResult`, `getRewardResult`, `setRewardResult` and `getId`. I'm also giving clearer names to the other one-letter accessors in the same classes, such as `getSize`, `getType` and `forId`. I'm renaming rather than adding wrapper aliases so no cryptic name lingers for new code to pick up.

Every caller has to follow. That includes this task, AdDisplayedPostTask, AdRequestTask and the tests; other usages probably exist and still need a look. Logic stays identical: abort once a result exists, and store an empty-string result on failure. The existing test should still pin that down. It checks that a failed validation leaves a result on the ad, now using the new names.